The booking presenters no longer compile consistently. The same callback, station-lookup result and biz-route service are called by different names in different presenters. Among them are onUpAddressChanged, onLocationSelected and onLocationChanged, CityStations and BrandInfo, and BizService and BizRouteService. Every presenter should use the one shared callback method, station data type and router view type, so the modules build and behave the same way.

In this train-station order presenter, three references have drifted from the shared API. After the pickup city and location are set, it notifies its callback through onUpAddressChanged. hasStations stores the result of BaseDataManager.getInstance().getBrandInfo in a CityStations variable before checking cityId and trainStations. The order launch casts the "/service/app/biz" navigation result to BizService before calling openRoute(2, BizType.BIZ_TYPE_UCAR, bundle). The sibling presenters use their own spellings for the same three things, so the cause is naming drift, not a logic error. I'm aligning this file on onCityLocationSelected, TrainStationData and RouterView, the names the other presenters are moving to.

The semantics must stay put. The callback still fires only when callback is non-null and still passes upCityInfo and upLocation. hasStations keeps its empty-cityId guard and its check that the record's cityId matches the parsed id with at least one station. The fallback event post when the route is unavailable is untouched. I still need to confirm that getBrandInfo really returns TrainStationData with cityId and trainStations fields, and that RouterView declares openRoute with this signature. A test should pin down that hasStations is false for an empty id, a null record, a mismatched id and an empty station array, and that the callback receives the same city and location as before.